Code that loads perceived-points rows needs a blank PerceivedPoints to fill, but the only way to build one today is to pass all eighteen field values by hand. Callers want a shorter form, matching the masked-defaults style the rest of the code uses, that yields zeros, empty strings and "-" for the agreed suit, so they can then copy a stored row into it.

Right now PerceivedPoints has only its full constructor, ending in suitAgreed. I'll add a second constructor that takes the first eleven values plus an int mask and delegates to the full one. Bits 0 to 10 each swap in a default. Every later field is always passed as 0 or "", except suitAgreed, which gets "-". The Javadoc will say callers pass 262143, every bit set, so all of their arguments are ignored and the row then comes in through copyFrom. A plain no-argument constructor would be simpler, but this keeps the argument shape those callers already use.

The awkward detail is order. This form takes sign before certaintyLevel, but the full constructor wants certaintyLevel first. So bit 128 must guard certaintyLevel and bit 256 must guard sign, each going to its own slot. A test should build with 262143 and check that every field is zero or empty and that suitAgreed is "-". A second test should use a partial mask and confirm that unmasked values, especially sign and certaintyLevel, land in the correct fields.